CameraUtils carries wrappers that only forward to functions which already exist in the photoplus and project models: one returns the pending photos, one looks a project up by id. A third function, getSiteIds, is misnamed, because it returns Project objects and not ids. The photo fetchers call through these wrappers, which hides where the data comes from and misleads readers. The aim is for the fetchers to use the real sources directly and for CameraUtils to keep only helpers that do real work, named after what they return. Fetch behaviour must not change.

Today ProjectsPhotoPlusFetch calls CameraUtils.getSiteByProjectId(projectId, online) in the network path and CameraUtils.getSiteByProjectId(projectId, false) in the local fallback. On page 0 it also calls CameraUtils.getAllPendingPhotoPlus(), then filters that list on it.site!!.objectId == projectId. Both wrappers are one-line delegations, to getProject and to getPendingPhotos. AllUserPhotoPlusFetch uses getAllPendingPhotoPlus the same way, and it also calls getSiteIds, which returns a Collection<Project>. The wrappers add nothing. The name getSiteIds is wrong, because whereContainedIn("site", …) receives Project objects.

I plan to delete the two pass-through wrappers and call getProject and getPendingPhotos directly. This file then imports app.model.project.getProject and drops the CameraUtils import. getPendingPhotos sits in the same package, so it needs no import. I will rename getSiteIds to getUserSites and keep it in CameraUtils, because it does real work: it joins the current and the archived projects. Another option is to keep the wrappers and only rename them, but a helper that only forwards a call is still indirection with no value. CameraUtils still needs its own imports cleaned up, and the KDoc links in both fetchers must point at getPendingPhotos and getUserSites so the docs don't reference missing symbols. I am also renaming the local variable list to pending, for readability.

Behaviour has to stay identical. The offline flag is still passed as false in the fallback. Pending photos are still prepended only when page is 0. A pending entry with a null site still throws on the `!!` and drops into the local query. I am keeping that as it is and not treating it as part of this task. Tests should pin down three things. For a project id, page 0 returns the project's pending photos before the network results. Later pages carry no pending entries. Offline calls go to the local datastore query filtered by the locally read site.